Some actions the app receives are meant to open a person's profile page or a commodity's detail page, but the dispatcher has no types for them, so tapping them does nothing useful. These actions should open the right page, with the person's id or the item id carried as the target.

Today ActionDispatcher switches on the item's type. Each type either runs a list load task, such as ListLoadTask2 for TYPE_FAVOURITES, or starts an activity like HtmlModeActivity for web pages. Nothing handles a person or a commodity. Two new page views are being added: PersonDetailPageView and CommodityDetailPageView. Each loads itself from the action's target on its own thread. So the dispatcher does not need to preload anything. It only has to open BaseActivity with the ActionItem and InnerItem extras, plus a marker extra ("PersonPage" or "Commodity") that BaseActivity probably checks to choose which view goes into its content layout. Running a load task here, as the list types do, would fetch the data twice.

I'll add TYPE_PERSON = 13 and TYPE_COMMODITY = 14, after TYPE_FAVOURITES = 12. Both cases share one branch that picks the extra name by type. BaseActivity still needs a look to make sure it reads those extras. A test should dispatch item 562 and check that the started intent opens a person page showing the person. It should also check that following through the server updates the count, and that a failed load offers a retry.